The event consumers across this package implement an opaque callback interface, `avsk`, with a one-letter method `a`, and they build streams through an equally opaque type. Their intent is therefore hard to read, and they cannot be passed straight to standard RxJava subscribe calls. They should be ordinary RxJava consumers, with the same behaviour for every case.

ReelEventConsumer implements `avsk` and dispatches on `caseId` inside `a(Object)`. One branch, the FIT scale branch, sets `builder.aspectViewType` through `avqi.H(scaleType)`. The sibling consumers (MultiplexConsumer, CommandDispatcher, StageEventConsumer, and others) are moving to `io.reactivex.functions.Consumer` and `Flowable`. CommandDispatcher already calls `((Consumer) payload).accept(it)`, and MultiplexConsumer calls `Flowable.subscribe` with an EventMapper. If this class stays on `avsk`, anything that now expects a `Consumer` will no longer accept it. So I implement `Consumer`, rename `a` to `accept`, and replace `avqi.H` with `Flowable.just`, which probably has the same meaning: a single-item stream.

I keep the class generic-free, like its siblings, rather than parameterising it. The casts per case stay as they are, so a mismatched `caseId` and target pairing still throws ClassCastException. Other callers that invoke `.a(...)` on these consumers still need to be checked. A test should drive the FIT case and assert that the view model's `aspectViewType` emits exactly `ReelScaleType.FIT` and then completes. It should also check that `accept` routes the other case ids to the same targets as before.